The deposit/withdraw amount screen and its related lambdas hold their bottom sheet state as an opaque `P2_2` type from package `p0`. This makes the code hard to read and ties it to an unclear type name. The sheet state should be typed as the Compose Material 3 `SheetState` everywhere it is stored or passed, so readers and tooling can see what it is.

`DepositWithdrawAmountLambda` keeps a `sheetState` field typed as `P2_2`, imported from `p0`. It receives that value through its constructor next to the coroutine scope holder `c_2` and the `StateHolder`. The same `P2_2` value moves through several other classes: `DepositWithdrawScreenLambda`, both launch actions, `TransferScheduleSelectorHost`, `TransferScheduleSelectorContent`, `NavigationLambda` and `SymeDorLauncher`. In some of those the field has a misleading name such as `navigator` or `theme`. The name is unclear, so nothing says this is a bottom sheet state. I want every place to refer to it as `androidx.compose.material3.SheetState`.

In this class the change is small: swap the import, the field type and the constructor parameter type. The other fields and constructor arguments keep their order and meaning, and so do the `changed`/`changed1` flags. The type has to change everywhere at once, because the constructors pass the object from one class to the next. A single mismatch would break compilation. I'm not renaming the misleading fields like `navigator` now, so this stays a type-only change. `c_2` and `b_2` also stay as they are. Callers that build this lambda still need a check to confirm they pass a `SheetState`. A compile of the whole module is the real test. Beyond that, a quick check should confirm that opening and dismissing the frequency sheet still behaves the same.